In the study-report screens, the fields that hold study-time values have misleading names. One is named after a percentage and others after scores, but they actually hold study durations in hours, minutes and seconds. That makes the code harder to read and easy to misuse. The fields should be named after what they hold, and the behaviour should stay exactly the same.

In ReportStudyActivity, the TextView bound to R.id.tv_study_time is stored in a field called studyPercentView. It shows a duration built from a TimeOfDay as hours:minutes:seconds, not a percentage. The two related report activities have the same problem. ReportTotalStudyActivity keeps its per-course TimeOfDay in scoreStats, and ReportDateStudyActivity keeps its in scoreTally. Both convert totalStudy seconds into a bar height in hours, so neither holds a score. I'll rename the field in this file to studyTimeView, and the TimeOfDay fields in the other two to studyTime, so the names match the layout id and the data.

This is a plain field rename, so I'm updating every reference: the findViewById assignment and the setText call here, and the assignment, setFromSeconds and BarEntry uses in the others. The local string still called studyPercent is a separate variable, and I'll leave it alone for now. Nothing should change at runtime: the unpadded "1:2:5"-style output, the parseInt behaviour and the bar heights all stay the same. No new test is needed beyond confirming the build compiles and the screens still render the same values.